The view-model method named unPresetDataInitialized only reports whether the active preset data has been set, yet its name suggests it clears that data. Give it a name that reads as a yes/no query in every headset view model and its callers, without changing behaviour.

Each headset view model has this method, and none of them changes state. VossHeadsetMicrophoneViewModel checks localActivePresetData with isInitialized on its lateinit field. The Ys, Voss and RO headphone view models compare it against null. The fragments call it on the up-arrow click before popBackStack and after saving a preset. They ignore the Boolean it returns. Several comments in those fragments say the call clears or resets the preset state, which the method body does not do. The "un" prefix probably caused that misreading.

I am choosing a pure rename. Making the method actually reset state would change navigation behaviour, and that needs its own look. I will update every call site and the comments that name the method. A test should check that the method returns false before localActivePresetData is set and true afterwards, for both the lateinit and the nullable case.